Several local variable names in the login dispatcher are misspelled or inconsistent: the JSON object built from the user info is called `jsonObect`, and nearby classes have `gsonString`, `jason` and capitalised locals. These names slow readers down and make searches fail. Correct them throughout without changing any behaviour.

In ServletLoginDispatcher there are two spots that serialise a user object with JSONObject.fromObject and then URL-encode the result as UTF-8 into encoderJson. The first uses unUserInfo and only runs once user code and user type are non-blank. The second uses userInfo after updateStatus is split on ":". Both name the local `jsonObect`, which is a typo. Renaming it to `jsonObject` is purely cosmetic. Each variable is scoped to its own block and used only in the encode call, so nothing else is affected as long as every use changes with it.

The same typo appears in ServletLoginDispatcher2, so I'm fixing both to keep them consistent. I'm also tidying `gsonString`, `jason`, `LocalUserRs`, `UserGroup` and the `syscode` parameter in the related classes. Changing a parameter name doesn't affect the interface contract. No logic changes, so the existing tests only need to compile and pass. A test that checks the encoded JSON output for a known user would confirm nothing moved.